In the red packet pager, a packet with no images crashes the page or shows the wrong thing. The final else branch assumes at least one image. A packet with no images should show all three image slots hidden instead of failing or keeping stale images.

In instantiateItem, or wherever RedPacketPagerAdapter binds a page, the image block branches on the size of red_img. The catch-all else loads red_img.get(0) into firstImage and hides the second and third slots. That catch-all also covers an empty list, so get(0) throws an IndexOutOfBoundsException. The branches before it probably handle three or more images and two images, but I still need to check their exact conditions. I could guard the get(0) call with an empty-check inside the existing else. I would rather make the one-image case an explicit red_img.size() == 1 branch and leave a final else that hides firstImage, secondImage and thirdImage. That keeps each size's visibility rules in its own place. Because views may be reused, every branch should set all three visibilities.

It is also worth a look whether red_img can be null, not just empty. The other change, in RedPacketInfoActivity, switches the popup toggle from tv_header_right to iv_right. That is unrelated to this bug but ships alongside it. A test should page through a packet with zero images and assert that nothing throws and all three image views are INVISIBLE. A one-image packet should still show only firstImage.